The GitHub request DTOs, including GithubDeleteFileRequestDto, import Kotlin runtime and kotlinx.serialization types such as Intrinsics, DefaultConstructorMarker, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from short package paths like jvm, decoding and plugin. Those paths do not match where the libraries define these types. The imports should point at the real library packages so the serializers resolve and build against the actual runtime.

Right now the file pulls Intrinsics and DefaultConstructorMarker from jvm, CompositeDecoder from decoding, and the serializer plumbing from plugin. The real homes are kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I'm retargeting those imports. The other DTOs in this package have the same problem, some with the same jvm and plugin prefixes and some with other wrong prefixes (runtime, serializers, internal, intrinsics), so I'm fixing them the same way to keep them consistent. I'm leaving plugin.PluginHelpers, encoding.StructureEncoder and the other helper imports alone, because it's unclear whether they map to a library type. They still need a look.

The serialize method currently casts the result of encoder.beginStructure(descriptor2) to StructureEncoder. That cast only works if beginStructure already returns that type, which probably isn't true once the real Encoder is in use. A wrapper is likely needed instead, so I'm wrapping the returned encoder with new StructureEncoder(...). That means StructureEncoder needs a constructor taking the structure encoder, and endStructure must forward to it. I'll check that it does. The sibling files that use CompositeEncoder get the same wrapping. As a test, I want a round trip of GithubDeleteFileRequestDto through Json that produces the same fields and values as before, and that endStructure is called on the underlying encoder.